When labyrinth generation fails in the background, the main window gives the user no sign of it. The same goes for a print job that fails, which is silently ignored. Both failures should be reported in an error dialog. After a failed generation, the previously displayed labyrinth should stay usable.

Today the SwingWorker's done() never calls get(), so any exception thrown during generation is swallowed. The method then goes straight on to assign graph = newGraph. If generation failed, newGraph probably holds nothing useful (maybe null), and the comment says initOptVordefGr and displayStatus both read graph.getParams(), so they would likely break or show nonsense. The print handler catches PrinterException with an empty block, so printing can fail with no feedback at all.

I'll call get() at the top of done() and catch Exception broadly. That covers ExecutionException, and also interruption and cancellation. On failure I'll set newGraph back to the current graph, so the rest of done() runs unchanged and simply redisplays the old labyrinth. This avoids an early return that would skip re-enabling the UI. The dialog shows e.getCause(). For a cancellation the cause is probably null, which is acceptable. For printing I'll show exception.getMessage() in an error dialog. The German texts match the existing UI.